The click-listener helper in the `callback` package has been renamed, and its callback interface now expects a differently named method. The merchant page binding still imports and implements the old `ClickDispatcher` type, so it no longer compiles. The product details and person bindings have the same problem. The merchant page binding should use the renamed helper and its nested callback interface. Each of its ten clickable views must still reach `MerchantActions` through the same source id, 1 to 10, so nothing changes for users.

Today `FragmentMerchantPageBindingImpl` imports `callback.ClickDispatcher` and implements `ClickDispatcher.ClickCallback`. In the constructor it builds ten dispatchers, `mCallback1` through `mCallback10`, each holding `this` and a source id from 1 to 10. It then calls `invalidateAll()`, and the comment says only the 0x10 flag is set, so the first `executeBindings` attaches the listeners. The helper now goes by `ClickListenerAdapter`, so the old import and every `new ClickDispatcher(...)` break the build.

I could keep a thin `ClickDispatcher` alias around to avoid touching each binding. But the sibling bindings (product details, the N variant, person) are all moving to `ClickListenerAdapter` directly. One consistent reference is easier to follow than a shim, so I switch the import, the implemented interface and all ten constructions. The arguments stay exactly `(this, n)` with the same ids, so the mapping from view to action is unchanged.

The product details binding also renames its override from `onCallbackClick` to `_internalCallbackOnClick`. This class's callback method probably needs the same rename to satisfy the interface, so I check its signature too. The class Javadoc still says "through ClickDispatcher", which is stale wording and worth a look. A test should confirm the class compiles against the renamed interface. It should also confirm that clicking each of the ten views still calls the matching `MerchantActions` method for ids 1 to 10, and that the listeners are attached after the first binding pass.